On the cloud search screen, picking a sort option (unlimited, newest or hottest) does not change how results are sorted. Instead it silently replaces the object/type selection made in the other radio group, so the search ends up filtering by the wrong thing. The sort choice should be recorded on its own, and the object choice should stay as the user set it.

In the sort radio group's listener, each case sets the background drawable and text colours, and assigns type = "0", "1" or "2". I will have each case assign an int sort field instead: 0 for unlimited, 1 for newest and 2 for hottest. Whether sort is already declared as an int, and how it reaches the "BiaobaiSort" preference and the search request, still needs checking in the rest of the class. Reusing type with new values would only move the clash elsewhere, so the two selections need separate fields.

One side effect concerns the reset button, which writes 0 for "BiaobaiObject" and "BiaobaiSort" and clears "BiaobaiKey". For sort, 0 was a value no listener assigned. Now 0 is what unlimited assigns, so resetting sort to 0 means "no order", and I will reword the comment to say so. For object, 0 is still outside what its listeners set. A test should select an object, then hottest, and check that type is unchanged and that sort, and the stored sort once saved, is 2.